StockAgencyMainActivity does not build because it refers to the pager adapter with a `$`-joined class name that does not resolve to the adapter class. The stock agency screen needs to compile and keep showing its two tabs, 附近 (nearby) and 已收藏 (favourites), with the same adapter and tab titles as before.

Right now the activity imports BaseSlidingTabFragmentActivity$BasePagerHasTabAdapter and instantiates it under that name. The adapter is probably a nested class of BaseSlidingTabFragmentActivity, so Java source must reach it as BaseSlidingTabFragmentActivity.BasePagerHasTabAdapter. The `$` spelling is not a valid source reference to it, so the import and the constructor call both fail. Since the outer class is already imported and this activity extends it, I can drop the separate import and qualify the nested type with a dot. An import of the nested type, as OrderMainActivity uses for BasePagerNoTab2Adapter, would also work, but here one qualified reference is enough.

The constructor arguments stay the same: this, getSupportFragmentManager(), mFragments and the two titles in that order. The titles pair with the fragments by position, so nearby comes first and favourites second. The fragment builder references such as StockAgencyMainActivity_$StockAgencyNearListFragment_.builder().build() stay as they are for now. Whether they resolve still needs checking. Other activities that use the same `$` form need the same fix. The build is the main test, and a quick check that both tabs appear with the right titles.